The click listeners that implement (View) -> Unit name their clicked-view parameter p1, which says nothing to the reader. It should carry a meaningful name like the rest of the code, so the handlers read clearly. Behavior must stay exactly the same.

CourseClickListener is a (View) -> Unit whose invoke takes the clicked view as p1. It records the analytics events, using the 1-based adapter position, and then uses p1.context to launch CourseDetailsActivity with bean.id. The name p1 is unclear and hides that the argument is the clicked view. The same name appears in ClickListenerFunction, BannerClickListener, WhiteNoiseClickListener and HotProductClickListener, so I rename it to view in all of them together and keep them consistent. Leaving it in some files would defeat the purpose.

This is a pure rename. The parameter keeps its type and position, so every call site, including listeners passed where a (View) -> Unit is expected, still compiles and behaves the same. In HotProductClickListener the existing p1?. safe calls carry over as view?. unchanged. Tidying them up is a separate change. No new test is needed, and the existing click behavior and event names should stay the same. I'll still search the project for other invoke overrides that use p1.